The article detail screen is hard to read and maintain because its local names point to the wrong things. The views that show the article body are named as if they held a date. The simple-mode preference value is called "allMode". The related-tag keys are called "titleValue". Generic names such as "slayout" and "linearlayout" hide what those objects are. Bare numbers stand in for the page-scroll state and the animation repeat mode. I want the names and constants to say what they mean, with behaviour exactly as it is now. The gallery and related-article screens should be cleaned up the same way.

In the pager adapter, two TextViews are looked up by the ids article_detail_date_view and article_detail_dateRest_view and stored as datelabelView and datelabelRestView. Yet they never show a date. The first gets the first character of article.body, and the second gets the rest of it. That is a drop cap followed by the body text. The comment above that split already says so, so I will rename them dropCapView and bodyView. The resource ids stay as they are, because renaming them would also mean touching layouts, and that is outside this cleanup.

Several other locals have the same problem. The layout params for the article image are called linearlayout, so I'll make that imageParams. The 1 px view added before each top-level comment after the first is a divider, not an "slayout". In the related-tags block, the array split from article.relatedTagKey is called titleValue, while its sibling is already relatedTagNames. Calling it relatedTagKeys makes the pair line up. It also makes plain that the "id" extra and the tracking suffix use the key, and that the display name goes into "title". In onCreate, the value read from SIMPLE_MODE_KEY is called allMode, even though the comment says 1 means Simple Mode. Renaming it simpleMode makes both checks read correctly: the one that sets flag to "Simple" and the one that switches to loadNewArticles.

Two magic numbers are worse than bad names. onPageScrollStateChanged takes a scroll state, but its parameter is named position and it is compared with 2. That reads like a page index, and it sits right next to a real position check against lastPosition. I'll rename the parameter to state and compare it with ViewPager.SCROLL_STATE_SETTLING. That constant is 2, so the condition is unchanged. The hint animation passes 2 as the repeat mode to AnimationUtil.setProperty. Animation.REVERSE is also 2, so using the named constant keeps the behaviour. I still need to check that Animation and the ViewPager class used here are imported and resolve to the same classes the code already relies on. If not, I'll add the imports.

I'm not wrapping these in helper methods or new constants of my own. The framework constants already exist and say exactly what is meant. A local alias would only add something else for the reader to look up. I'm also not restructuring the duplicated tag click listeners in this pass. Mixing logic changes into a rename would make the behaviour-preserving claim harder to check.

The same cleanup applies to the sibling screens. GalleryActivity compares its scroll state with 2, so it gets the settling constant too. Its onPageScrolled names the first parameter state when it is actually a position. RelatedArticleDetailActivity has arg0 parameters on its listeners and a loop variable named val. It also has a redundant (int) cast on an expression that is already int, inside the photo grid height calculation. Dropping that cast leaves the row count the same: half the list size rounded down, plus one for an odd remainder.

Nothing should behave differently afterwards, so any test should pin the existing behaviour. An empty body leaves both the drop-cap and body views empty, and "abc" splits into "a" and "bc". Slide tracking fires only in the settling state when the current item differs from lastPosition. The hint animation still reverses. A divider appears before every top-level comment except the first, and never before replies. The first and second related tags launch TagArticleActivity with their own key and name.